When the song popup menu opens above its anchor, with the down arrow showing, it lands at the wrong height. The further the anchor is from the screen centre, the further off the menu is. It should sit directly above the anchor so it points at the right song row.

In the branch that shows arrowDown and hides arrowUp, popupWindow.showAtLocation uses gravity 21, which is RIGHT | CENTER_VERTICAL. The y offset, though, is dm.heightPixels - anchorRect.top - arrowHeight. That is a distance measured up from the bottom of the screen. With centre-vertical gravity the offset is applied from the screen's middle instead, so the menu is pushed away from the anchor. Near the bottom of the screen that probably puts it partly off-screen. The comment beside the call already says the offset is taken from the bottom. The gravity is what disagrees with it.

I could instead work out the offset relative to the centre. Switching the gravity to 85, RIGHT | BOTTOM, is simpler. It matches how the offset is already computed and leaves the x offset of anchorView.getWidth() / 2 from the right edge alone. I will update the comment to match. One thing still needs a look: whether heightPixels covers the navigation bar, since that would shift the result slightly. A test should check that the popup's bottom edge sits arrowHeight above the anchor's top, for anchors near the bottom, the middle and the top.